AddMedFragment refers to its layout, child views and navigation animations by raw integer literals such as 2131492934 and 2131296431, instead of through the app's generated R class. These numbers are unreadable. They say nothing about which view or animation is meant. They also silently point to the wrong resource, or to nothing, as soon as the resource table is regenerated or a resource is added or removed. The fragment should refer to its layout, views and enter/exit animations by their resource names. Then the code is readable, and a mismatch surfaces as a build error rather than a runtime crash or a wrong view.

Right now onCreateView inflates layout 2131492934 and then walks a nested chain of ViewBindings.findChildViewById calls. It looks up six views in order: the back ImageView, the action AppCompatButton, the title TextView, the RecyclerView, the prescription-name AppCompatButton and the content ConstraintLayout. Before each lookup it sets missingId to the same literal, so a failure can report which view was absent. If all six are found, it casts the root to FrameLayout and builds AddMedFragmentBinding. Later, the two navigate calls each pass a NavOptions with enter animation 2130771996 and exit animation 2130771997.

The problem is that every one of those integers is a baked-in resource ID. Resource IDs are assigned at build time and are not stable across changes to the resource set. A hard-coded 2131296431 keeps compiling even after it stops meaning "back arrow". The symptom would then be a null lookup, and the missing-view exception naming an ID that no longer makes sense. The literals also hide intent: nobody reading the file can tell that 2131296772 is the medicines list.

The fix I want is to import the app's R class (com.quasatra.Medtracker.pillalarm.pillcounter.free.R) and swap each literal for its symbolic name. The layout becomes R.layout.fragment_add_med. The views become R.id.back_arrow, R.id.done_bt, R.id.title_text, R.id.medicines_rcv, R.id.pres_name_bt and R.id.add_med_content. The animations become R.anim.nav_default_enter_anim and R.anim.nav_default_exit_anim. I'm not switching to a generated ViewBinding inflate or restructuring the nested null checks. The existing shape already produces a precise missing-view report, and keeping it limits this to a pure reference cleanup with identical control flow. Every missingId assignment has to change together with its matching findChildViewById call, so the reported ID stays the one actually looked up. Both navigate sites need the same animation pair.

Some things need care. Several of these IDs are shared with other screens: back_arrow, title_text and medicines_rcv also appear in the prescription details, medicines and history fragments. The same names must resolve to the views in fragment_add_med, which they do because IDs are global in R. I still need to confirm that each name really exists in fragment_add_med.xml with the widget type being cast. Otherwise findChildViewById returns null and the fragment throws on open. The nav_default animations are probably the Navigation library defaults, and I should check they resolve through the app's R. The other fragments (DradaLinFragment, MedicinesFragment, HistoryFragment) are getting the same treatment, so the R import and naming style should stay consistent across them.

For verification, the build itself pins down most of it, since any wrong name fails compilation. Beyond that, a fragment scenario test should launch AddMedFragment and assert that binding is created without the missing-view exception. It should also exercise both navigation paths, the presInfo action and actionUpdate with a position, checking that they navigate without a resource-not-found error.